Several shared objects in the SDK hold on to the first activity they meet. The policy dialog's static instance outlives the splash that showed it. That keeps the activity and its WebView alive. Its close button also skips the fragment's own dismiss, so the WebView is never torn down. The floating ball and the unlock-reward dialog probably misbehave after the game activity is recreated, and an unlock total of exactly one shows nothing. Each of these should work from a fresh or recreated activity and release the old one. The tests should say so, without resetting singletons by hand.

Today the close button on PolicyDialogFragment calls getDialog().dismiss(), which does not go through the fragment's dismiss override. The WebView cleanup there never runs on that path, and the same is true of the SSL prompt's cancel. The static policyDialogFragment also survives its activity, so any later caller gets a fragment tied to a destroyed splash. The test helper in TestApp has been covering for this by clearing fields reflectively in the policy fragment, BallControl and UnlockRewardLogic before each launch. That hides the real bug rather than testing it. I want the fragment to route both close paths through dismiss() and to drop the shared instance in onDestroy. The helper then resets only the policy field, SDKHelper and ServerData so each test starts as if in a new process. I won't keep the BallControl and UnlockRewardLogic resets. Their tests now exercise a recreated activity directly, which is the behaviour that matters.

In this activity test, the close-button case has to change shape. Once the click goes through the fragment's dismiss, the fragment likely gives up its dialog, and asking policy.getDialog() afterwards could return null. So I take the Dialog first, click its close view, and then assert that dialog is no longer showing. I also add a case that builds the splash through an ActivityController, opens the policy with showPolicyWithWebView, and destroys the splash. After that, PolicyDialogFragment.getInstance() must not hand back the same fragment. That pins the onDestroy release without peeking at private fields.

Separately, the app's default theme has an action bar and the splash removes it. The stored-consent test already launches a splash with no dialog in the way, so I extend it to look up the platform's action_bar_container id and assert the decor view has no such view. Resolving the id through getIdentifier avoids depending on a framework constant in the test.